The notice popup still depends on the module's own `GGBean` class and old dialog APIs. Other code has moved to a shared notice model and a reworked dialog. The popup should compile against these and behave as before: non-cancelable, and finishing its activity on dismissal.

Right now GGActivity imports GGBean from the module's bean package. It configures GGDialog with isCancelable = false, calls setBean(notice), and attaches finish() through setOnDismissListener. The dialog is moving to the shared app.model.Notice and now exposes the notice as a `bean` property and the dismiss callback as `onDissMissListener`. That name is odd, but I have to use it as the dialog declares it. Once the old bean class and setters are gone, this activity stops compiling. I alias the import (Notice as GGBean) so every other GGBean reference in the file keeps working without a rename.

The dismissal contract stays the same. The dialog can't be cancelled, so its own dismissal is the only exit, and that must still finish the activity. A test should show that dismissing the dialog finishes GGActivity. It should also show that the notice passed in still fills the title, content and "know" label. I should probably check that the dialog actually invokes onDissMissListener on every dismiss path.